Each device row's view holder keeps the device id twice: once inside the browser adapter and once in a separate field beside it. The two must be kept in step by hand, and if they drift the adapter could be reused for the wrong device. The row should have a single source of truth for which device its browser adapter belongs to.

Right now `bind` rebuilds the `BrowserAdapter` when `browserAdapter` is null or when `boundDeviceId` differs from `device.id`, and it then sets `boundDeviceId` by hand. The adapter already holds `deviceId` as a private constructor property, so the extra field only copies it. Nothing ties the two together apart from the assignment that follows the rebuild. If I make `deviceId` a public `val`, the check becomes `browserAdapter?.deviceId != device.id`. The null case is still covered, because a null adapter yields null, and null never equals a non-null String id. So the adapter is created on first bind and again whenever the row is recycled for a different device.

The same duplicated pattern exists in `MultiSelectionViewHolder`, which tracks `browserAdapterDeviceId` against `fieldOption.key`. I'll change it the same way so the two stay consistent. A test should check three things. Rebinding with the same id keeps the same adapter instance. Binding with a different id creates a new adapter whose `deviceId` matches. The first bind creates an adapter.